Several activities carry dead code and duplicated setup that clutter the codebase and trigger compiler warnings. Some look up the action bar again even though the shared base view already provides it. Others keep HTTP responses that are never read, declare unused locals, or split a declaration from its first assignment for no reason. Clean these up without changing what any screen shows or does.

In Photo, onCreate fetches the action bar with findViewById(R.id.action_bar), casts it to ActionBar into a local ab, then adds the flag button and sets the listener on it. The sibling screens TreasureHunt and AbstractDetail do the same lookup. Since these classes extend HTMLView, and that parent probably already exposes an actionBar field, I can drop the local lookups and use the inherited field. I still need to check that HTMLView sets actionBar before the subclass code reads it, or the calls will hit null. The two flag-report threads cast client.execute(request) to BasicHttpResponse and store it in a response variable nobody reads. That cast is also fragile, because execute returns an HttpResponse and nothing promises it is that concrete class.

Calling client.execute(request) without a result, which keeps both catch blocks, removes the unused variable, the cast and the BasicHttpResponse import. In Events, the unused view1 lookup goes, and in Photos, the reader is declared and initialised in one statement. No behaviour should change. A quick manual check that the flag button still shows up, responds to taps and still sends its report is the useful regression check.